When an ad is shown, the loader hands the shown ad to the price recorder in AdManager synchronously, inside the show notification. That recording work runs on the show path and can slow or stall the display. The recording should happen off the show path, and each shown ad should still be recorded only once.

Today notifyShown sets showed to true and loadStatus to STATUS_SHOWN. On the first show only, it calls AdManager.getInstance().onLoaded(this) directly. That makes the caller of the show notification, probably the UI or the SDK callback thread, wait for whatever the price recorder does. The once-only guard is fine: the `first` check is computed before the flag flips. Only where the call runs needs to change, so I'll dispatch the onLoaded call through the project's existing TaskExecutor.execute instead of starting a raw thread. I'll keep the `first` check and the field updates synchronous so the status is correct right away. I'll also update the doc comment.

The catch is that onLoaded now runs later, on another thread, and reads this loader. I still need to check that AdManager.onLoaded tolerates a background thread and a loader whose state may have moved on, for example if it is destroyed after the show. I should also confirm that nothing relied on the recording having finished when notifyShown returns. A test should check that a second notifyShown never triggers another record, that status is STATUS_SHOWN immediately, and that onLoaded runs exactly once through the executor.